The layout lambdas in the player's layout file have names that do not match the views they position. `topBarLayout`, `playButtonLayout` and `bottomBarLayout` suggest a top bar, a play button and a bottom bar. Going by their doc comments and states, they lay out the subtitle area, the timeline strip and the network indicator. Anyone wiring views to layouts has to guess which goes with which. Rename them to match their views, with no change to layout behaviour.

Each of these lambdas maps a `TransformData<ContentState>` to `ViewProperties`. The first insets 10 on every side and loses a further 34 of height in certain states. The 44-high bottom strip's doc says that is the space the top bar gives up to it in PlayingUI, so it is really the subtitle region's layout. The second is that 44-high strip. It is opaque only in `ContentStateKind.PlayingUI`, which fits the timeline, not a play button. The third is documented as shown only while no connection is available, so it is the network indicator's layout, not a bottom bar. The player view is also getting clearer field names, such as `networkIndicator`, `settingsMenu` and `loadingOverlay`, so the layout names should follow.

I am only renaming: `subtitleLayout`, `timelineLayout` and `networkIndicatorLayout`. The bodies stay as they are. I also need to update the bottom-strip doc comment, which refers to the top bar. Since these are `internal`, every reference within the module still needs a look and an update, probably including wherever they are bound to views. A layout test should confirm that each view still gets the same alpha and frame in every content state.